The callbacks that the file and reading dialogs use to reach the hosting view have names that say nothing true about what they do. showTitle opens a test, showError builds a report, closeView erases meter memory, saveFile opens a voice note, and showMessage reacts to a deleted test. Anyone reading the dialog code or the controller has to trace each call to learn its meaning, and a careless caller could trigger a destructive action by mistake. The listener contract and every implementation should be named for what each callback does, with no change in behaviour.

Today ReadingListener declares generic view-style callbacks. Its doc comment even claims that title, subtitle and error each take a single string shown as text. In Tm25rController they do unrelated work. showTitle loads a test file into report through storage.loadTest. showSubtitle sets the group name and saves. showError writes a PDF report when storage permission is granted. refreshView resets report to a fresh Document2. resetView disables the save button and refreshes the site name. closeView shows the "updating" status and sends a status request. saveFile hands a file to audioRecorder, or asks for permission if audio access is missing. showMessage clears report when the deleted file's name matches the open input file. The names look left over from a generic template, and they hide intent at every call site in DialogManager.

I'm renaming each method for its effect, not adding a layer on top. Adding descriptive wrappers while keeping the old names would leave two names for one action. Renaming the interface and its implementations together keeps the contract honest. The new names are openTest, setObjectName, createReport, closeTest, onObjectReloaded, eraseMemory, openVoiceNote and onTestDeleted. Two of them, onObjectReloaded and onTestDeleted, are notifications, so they get the "on" prefix. Parameters change too: text becomes label or fileName, and customer becomes fileName, since the value is a file name passed to loadTest. onTestSelected, showFileDialog and showDetails already read correctly and stay as they are.

Every caller in DialogManager has to follow: applySelectedFile, closeCurrentFile, saveFileName, the site-removal path, confirmSiteChoice, emailSelectedFile, onTestDetailsClosed and onEraseMemoryConfirmed. The comments there that mention "subtitle" or "after the title" need the new wording. The interface Javadoc also loses its misleading sentence. Other implementers of ReadingListener, if there are any, probably exist in other screens and still need a look, because the compiler will flag them.

Behaviour must not change, so method bodies stay as they are. A test should pin down the mapping. Deleting the open file should reset report. Confirming a site choice should load that file. Confirming an erase should send the status request. The email action should reach createReport with the selected file name. Each of these should keep working exactly as before the rename.